Customisation items in the nutrition curator decide whether they are enabled from a quantity that may be stale, so items can show as available or unavailable wrongly. They should reflect the latest remaining quantity. Also, the child list's left padding should follow layout direction so right-to-left layouts look right.

Today the curator computes hasQuantity from getEffectiveMaxQuantity(skuId, menuItem) > 0, and that feeds isEnabled together with menuItem.enabled and the pageType == 2 override. The problem is that this value probably does not account for the most recent quantity updates, so an item whose stock changed can stay enabled or disabled incorrectly. I plan to switch to fetchUpdatedQuantity(skuId, menuItem), which, judging by its name, returns the current remaining quantity. I will keep the > 0 comparison and the page type 2 exception exactly as they are. I still need to check that fetchUpdatedQuantity has the same signature and return type, and whether getEffectiveMaxQuantity becomes unused once this call is gone.

Separately, LayoutConfigData currently uses paddingLeft = R.dimen.dimen_10. Using paddingStart instead lets RTL layouts mirror correctly, and LTR stays the same. I need to confirm that LayoutConfigData exposes paddingStart and that its consumers actually apply it.

Tests should cover these cases: an updated quantity of zero disables the item, a positive updated quantity enables it, page type 2 stays enabled regardless, and the start padding is set.